Only a sign-in through the login screen, or an auto-login there, signs the app in to the chat server. A teacher who has just registered reaches Home without a chat session. Any saved session should sign in to chat as that account, so chat works right after registration.

Right now LoginActivity's private loginChatServer calls hxSDKHelper.login with the account id and MD5 password, runs doAfterChatServerLogin on success, and only logs on error. It then calls goOn without waiting for the result. The registration flow never reaches that method, so the Home screen it ends on has no chat user. I could call the same thing from the registration activities too, but that repeats the callback a second time. The application method that sets the MiPush alias and user account already runs whenever a session is saved or found. It is the one place every path passes through, so the chat login goes there.

In that method I sign in with accountId and getMD5Password(). On success it calls doAfterChatServerLogin, and on error it only logs. LoginActivity then just calls goOn, drops loginChatServer, and drops the EMCallBack import. I still need to confirm that this method really runs during registration. The register test should log out of chat first. Then, once Home opens, it should assert that EMChatManager's current user equals getAccountId.